The search-point dialog's adapter refresher, like several neighbouring listeners, calls its null checks through an unclear helper (`l0_2.i`, `l0_2.N`) in `app.coroutine`. A reader can't tell that these are parameter-null checks and lateinit failures. The calls should read as the standard Kotlin runtime intrinsics they behave like, with unchanged behaviour, so the code is easier to follow.

In `AdapterNotifier`, `run` checks the fragment with `l0_2.i(searchPointDialogFragment, "this$0")`. `notifyAdapter` calls `l0_2.N(propertyName)` when the adapter is null and then does `throw null`. From the argument shapes, the first is probably a non-null parameter check and the second an uninitialized-property failure. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those directly. I won't write local helpers, because the standard names already say what happens and the message strings stay the same.

The same substitution has to happen in the sibling listeners: the click listener, the scroll listener, the JS bridge, which also uses `l0_2.a` where `Intrinsics.areEqual` fits, the profile click listener and the date tap listener. Other callers may remain, so I still need to search the project. I keep the trailing `throw null` so control flow is unchanged. A test should check that a missing adapter still fails with the property name in the message, and that every `notifyType` branch, including values outside the listed cases, refreshes the same adapters as before.